The podcast search and feed screens have no test coverage for their visual layout. Today we only check that results and episodes show up. We want tests to confirm the following. The search page fills the whole window over the home screen and has a background. Its header sits above the episode list. Its empty state reads "No data found". Both screens should also save screenshots for review.

Right now the search test types "zzz" and waits until noDataText is shown. The feed test waits for the "Episode 2" row and then checks that the "Episode 1" row is present. Neither test looks at layout. A search page that failed to cover the home, had no background so the home showed through, or had titleText overlapping episodesList would still pass.

After the empty state appears, I'll force a layout pass with com.ixrovel.music.Screens.layout(home) so the measurements are real. Then I'll assert that search.requireView() is as tall as the home window's decor view and has a non-null background. I'll also assert that titleText's bottom is at or above episodesList's top, and that the empty-state text equals "No data found". After that I'll call render to save "podcast-search.png". The feed test gets the same layout-and-render step ("podcast-feed.png") before its row is clicked, so the capture shows the list before playback starts.

Asserting on measured bounds pins down the behaviour better than only saving screenshots. Screens.layout and render probably exist already for other tests, but I should confirm that.